The drop handler calls view-model methods whose names do not match what each drop does. Dropping a dock or dock-folder item on the remove target calls `selectPage`, which reads like page navigation rather than removing the dock entry. The app-details target calls `openAppDetails`. Drops onto a dock slot go through `openApp` and `addItemToFolder`, although they place an app or folder into the dock. Each drop should call the view model's matching dock-removal, app-info and dock-add entry point, and behave as before. As things stand, the code misleads readers and does not line up with the view model's current API.

When a drag session ends, the handler branches on the drop mode. For a `RemoveDropPosition`, `Home` sources are left to id-based removal. `Dock` and `DockFolder` sources pass their index to `repo.selectPage`. `Folder` sources launch a `RemoveFromFolderJob`, and `Drawer` sources do nothing. For the app-details position it calls `repo.openAppDetails` with the session app. For a `DockSlot` it calls `LauncherViewModel.openApp` for app keys and `LauncherViewModel.addItemToFolder` for folders. Each of those calls passes the slot index, some origin arguments and a trailing int.

None of these names describe the operation. A call named `selectPage` that is meant to remove a dock entry is the worst of them, and the inline comment repeats that name, which spreads the confusion. The coroutine listing pairs its dock-entry removal job with an index argument, and its add-app and add-folder jobs with `addApp$default` and `addFolder$default`. The handler should call those entry points by name. Before I switch, I want to check what `selectPage` does today and who else calls it. The point is that the remove drop keeps its current effect and only its spelling changes.

The fix is to point each call at the matching entry point: `removeDockItem(index)` for both dock-source branches, `openAppInfo(app)` for app details, and `addApp$default` / `addFolder$default` for dock-slot drops. I am not adding wrapper methods, and I am not giving `selectPage` a removal meaning. Either would keep a misleading name alive and leave two routes to the same job. Argument lists stay exactly as they are, including the origin positions and the trailing ints 20, 4, 12, 28, 8 and 24. Those ints tell the default-argument helpers which arguments to fill in. Changing them would quietly alter which origin a drop reports, so only the callee changes.

Several behaviours must stay the same. A `Dock` and a `DockFolder` source both remove by their own index. A `Home` source is still not removed through the dock path. A `Folder` source still removes via `RemoveFromFolderJob` and, for a dock-slot drop, still clears `loadingState` after the app is added. A `Drawer` drop still starts `ResetPanelAction` on the dispatcher afterwards. A home `FolderItem` dropped on a slot still passes its own id as the origin. Any other home item still needs `session.app`; without it nothing happens. The app-details branch stays guarded by a null check on the session app.

The view model must expose `removeDockItem` and `openAppInfo`, and the static `addApp$default` and `addFolder$default`, with the same parameter shapes the old calls used. I also need to look for other callers of `selectPage`, `openApp`, `openAppDetails` and `addItemToFolder` so they are not left pointing at old names. The comment above the remove branch gets the new name so it stops describing page selection.

A test should drive each drop mode against a fake repository and record which method is called with which arguments. Dock and dock-folder sources on the remove target should hit `removeDockItem` with their index. The app-details drop should hit `openAppInfo` only when an app is present. Each dock-slot source should reach the add-app or add-folder path with the same slot, origin arguments and trailing mask as before. A further check should confirm that `selectPage` is never called during a drop.